The heart-rate chart drops a point after every gap longer than 90 between readings. The point just after the gap shows only in the dashed bridge, and the next solid line segment starts one point later. That point should also begin the new solid segment.

Right now, when deltaTime exceeds 90, the current regularEntryGroups is pushed into regularEntryGroupsList, and a two-point bridge of prevData and entry goes into bridgeEntryGroupsList. Then regularEntryGroups and prevData are both set to null. The comment says that leaving the point after the gap out of the next group is intended, so the following group begins one point later. The effect is that the entry after the gap never shows up in a solid segment. The solid line restarts one reading late, and if only one reading follows a gap it may never get a solid group at all. How null prevData and a null group are handled on the next pass still needs a look.

I'd rather not special-case the null state on the next iteration. Instead I'll start a fresh ArrayList right away, add entry to it and set prevData to entry, so the next delta is measured from the point after the gap and the bridge and solid line join there. A test should feed points with a gap over 90 and check three things: the bridge holds the two points around the gap, the next regular group starts with the point after the gap, and back-to-back gaps still produce correct bridges.